The mod's biome, entity and procedure classes carry redundant casts: a Supplier cast on the biome registration lambda, casts on sound lookups, and int, float and double casts on literals. These make the code noisy and harder to read. The cleanup should leave behaviour unchanged.

In LavaBiomBiome the registration wraps its lambda in an explicit (Supplier<Biome>) cast before handing it to elements.biomes.add, and java.util.function.Supplier is imported only for that cast. The target type of the list's add method probably already fixes the lambda's functional type, so the cast adds nothing. I'll drop it and the import, and keep the lambda. The existing comment explains that construction is deferred so CustomBiome reads AshGrassBlockBlock.block and the Salamortar fields later. That still holds, because the lambda stays a supplier and is not an eager new CustomBiome(). I'm doing the same cleanup in the entity, item group and procedure files.

I still need to check that elements.biomes is declared with a parameterised element type, such as a list of Supplier<Biome>. If it is raw or a wildcard, the bare lambda won't compile. The check that matters is that the project builds. After that, the biome should register exactly as before, with the ash grass block and the Salamortar spawns resolved only when the supplier is called.